The callback interface in app.book.callback that reports a tapped or selected MainBook is named ChildListView. That name suggests a view contract, not a listener. This misleads readers, because DoneActivity and the book adapters implement or hold it too. The interface should have a name that says what it does. Behaviour must stay the same.

ChildListView has a single method, onMainBookChanged(MainBook, int, boolean). It is not a view. NiceAdapter and HotAdapter store it as their listener and take it in their constructors. MainChildFragment and DoneActivity implement it so they can react when a book is picked. The "View" suffix makes it read like a sibling of MainChildView or EndBooksView. A reader then goes looking for a presenter that drives it, and there is none. I'm renaming it to MainBookListener, in the same package, because that name states what it carries. I considered folding the method into MainChildView instead, but DoneActivity and the adapters also depend on it, so a small standalone listener fits better.

This is a pure rename. The method signature stays as it is, so the implementations in MainChildFragment and DoneActivity need no body changes. Only the import and the implements clause change in each, along with the field and constructor types in both adapters. Nothing here needs a new test. The check is that the build compiles and that no reference to ChildListView remains anywhere in the project.